The solver class is hard to read and review. Almost every method first copies `this` into a local `thisObj` (and once into `state`) and then reaches every field and method through that alias. `substitute` also builds a "substitute …" string that nothing ever uses. This clutter hides the real logic of constraint handling, substitution and pair reduction. I want the class reduced to plain, direct field and method access, with the dead string building gone. Solving must behave exactly as it does now: same deductions, same constraint table contents, same exceptions.

Right now each method in SolveState (addConstraint, handleStatus, substitute, reducePairs, solve, declareKnown, processCell) begins with `SolveState thisObj = this;` and reaches constraints, assigned, knownValues, pending and board through it. Inside solve, the no-progress branch adds a second alias, `SolveState state = thisObj;`, and calls substitute through that. None of these aliases is ever reassigned, so every one is `this` under another name. It is unclear why they exist. What they clearly do is make the code look as if it works on some other object, and they make each line longer than it needs to be.

Then there is `new StringBuffer().append("substitute ").append(from).toString();` in substitute, just before the status-1 path calls handleStatus. The result goes nowhere, so it is a leftover trace or log line. Its only visible effect is that it calls `from.toString()`. Before I drop it I still need to look at Constraint's toString, to make sure it has no side effects and cannot throw. Neither seems likely, but a throw here would change control flow.

I'll write direct field access (`constraints.remove(constraint)`, `declareKnown(value, true)`), call `handleStatus` and `substitute` without a qualifier, and pass `this` explicitly only where an argument is needed, as in `target.apply(this)` and `constraint.apply(this)`. Changing the names of the aliases or pulling the fields into locals would keep the noise that makes the class hard to follow, so I'll simply remove them. I won't touch the comments that explain the status codes and the hash re-filing, because they carry the real meaning.

Ordering needs care because Constraint caches its hash. In handleStatus and substitute, the removal from the Hashtable has to happen while cachedHash still matches the old contents. After that comes the mutation or the `cachedHash = null` reset, and then the re-add. Rewriting the receiver doesn't reorder any of that, but I'll check each method so the remove, reset, add sequence stays exactly as it is. The same goes for solve: the snapshot Vector must still be built before any substitution, and the `progress || reducePairs()` short-circuit must keep reducePairs from running when substitution already made progress. In declareKnown, the inconsistency RuntimeException message and its condition stay exactly as they are.

The same alias pattern runs through the collaborating classes: StepCallback, Constraint, PlacementBatch, Cell, GameState, CellClosed and BitEnumeration. I'll clean those in the same pass so the style is consistent. In Constraint.hashCode I can XOR `remaining` directly instead of boxing it through `new Integer(remaining).hashCode()`. For an Integer that hash is the int value itself, so hashes don't change and equal constraints still collide and replace each other in the table. Other files probably carry the same aliases too, and they still need a look.

Since nothing should change in behaviour, the tests should pin the current results down. A run of solve on a few fixed boards should yield the same knownValues, assigned and pending sets and the same leftover constraints as today. One case should feed a constraint that apply reduces (status 1) and confirm it can still be found in the table under its new hash and isn't duplicated. Another should declare a variable twice with conflicting values and check that the same RuntimeException message appears. A small check that Constraint.hashCode is unchanged for a few variable sets and remaining counts would guard the hash simplification.